PositiveIndexInfoDialog no longer compiles against the renamed dialog layouts and the updated EmojiType API. Its close button is now called closeButton, and the emoji ordering is exposed as a function. The dialog should build again and still list the positive emojis in order.

Right now the dialog wires a throttled dismiss onto binding.closeBtn. It builds its adapter list from EmojiType.orderedList, filtered to the types where isPositive is true. The other dialogs (select month, time picker, regular value info, date changed) are moving their close buttons to closeButton at the same time. So this layout's id probably changes with them, and the generated binding property goes away. EmojiType now offers getOrderedList() in place of the orderedList property, and I still need to confirm that in the model file.

I'm making the smallest fix that keeps behavior the same. I'll point the click listener at closeButton and call getOrderedList() where the list is built. The list is still captured once when the adapter is created, so the item count stays fixed. I'll update the KDoc so it names the new call. A quick check should confirm that the close button dismisses the dialog. It should also confirm that the adapter shows only positive types, in the same order as before.